The settings helper that configures the bass and treble button views is hard to read and no longer lines up with the rest of the project. Its null checks, string comparisons, note-name substitutions and index guards go through helpers with unclear names. It also still refers to the chord table class, its fields, the button-view setup and note-loading methods, and the view's bass flag by names that have since been renamed elsewhere. It should use the current names and standard Kotlin runtime helpers, with no change to behaviour, so it builds again and can be maintained.

Right now SettingsHelper calls five small helpers whose names say nothing: h_2.e to check that parameters are not null, h_2.a to compare the "system" and "note_type" preference strings, h_2.d to check that the get and substring results are not null, o_2.C to swap note letters for solfège or Cyrillic syllables, and h5.h_2.J just before a `throw null` in the index-overflow branch of each counted loop. Judging by the call sites and the messages passed in ("bass", "get(...)", "substring(...)"), these are probably the Kotlin runtime's checkNotNullParameter, areEqual, case-sensitive StringsKt.replace, checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow. The other files being updated in this pass already use the Intrinsics, CollectionsKt and StringsKt names, so I'll do the same here rather than add local wrappers.

The second problem is about names, not readability. The chord tables are now ChordSets, and most of their fields are numbered sets instead of descriptive names. ButtonsView's setupLayout is now setupButtons, loadNotes is now resetNotes, and the isBass flag is now bass. Until this file uses those names, it won't compile against the current view and chord classes. I have to be careful with the mapping, because every size in applySize has to load the same note table as before. sharpDimChordsA keeps its name for "12". The others map as follows: "16" goes from majorChordsAltA to chordSet8, "32" from majorChordsShortA to chordSet7, "48" from dominantChordsE to chordSet5, "60" from minorChordsFsharp to chordSet4, "72" from dominantChordsF to chordSet3, "80" from sharpDimChordsF to chordSet2, "96" from dominantChordsGsharp to chordSet6, and "120" from sharpDimChordsG to chordSet1. I still need to open ChordSets and confirm that each numbered set holds the same entries as the old field. Otherwise a size would quietly switch chords. The row counts, the rows and baseBass lists, and the float passed to setupButtons all stay as they are. The comment that mentions setupLayout should name setupButtons.

For the replacements I pass ignoreCase false. The old helper seems to have been a plain case-sensitive replace, and label text like "C#4" contains only upper-case letters, so that matches what happens today. The substitution order matters too. D is replaced first, and only after that is C turned into "Do", so the D in "Do" never becomes "Re". I keep that order for both the doremi and ruso branches and leave the Cyrillic escape sequences exactly as they are.

buildKeyList currently returns a raw ArrayList. I'll make it ArrayList<String>, since every branch assigns one of the e_2 lists, which the surrounding code already treats as strings. Callers that use the raw type still need a check so the change doesn't add unchecked warnings or break an assignment. The e_2 class (m, l, n) is still unclear to me, but it isn't part of this rename, so I'll leave it alone.

The edge cases stay the same as before. applyNoteLabels adds noteNames to the shared labels list without clearing it first. When numbers are turned off on a non-bass view, the last character is trimmed from each label, and an empty label would still throw StringIndexOutOfBoundsException. The index-overflow branch can't be reached for a normal list, and I keep the `throw null` after it. The constructor-level constants and the crypto imports at the top of the file aren't touched.

Tests should check behaviour. For each size string, applySize should produce the same row count, rows, baseBass, spacing value and note list as before, and an unknown size should only change the label. applyNoteLabels with "doremi", "ruso" and "abc" should give the expected labels, including "C4" becoming "C" when numbers are off. buildKeyList should return the right list for "c", "b" and "g" and set ChordSets.selectedSetIndex.